When saving a love group's title or subtitle fails in the database, the in-memory selected group still shows the new title and subtitle. The screen then disagrees with what is stored. The cached group should keep its old values unless the database update actually succeeds.

Right now, when either updateTitle or updateSubTitle is set, SaveCallback calls updateLoveGroupTitle on the db helper and stores its boolean result in title. It then copies this.title and this.subTitle onto PhotoLoveGroupActivity.selectedGroup whatever that result was. On failure the handler gets message 2, but the shared selectedGroup already holds the unsaved text. Anything that reads it afterwards would probably show values that are not in the database.

The simplest fix is to make those two assignments depend on the result, so the cache is only touched after a confirmed write. I leave the selectedIndex adjustment and the handler message as they are, since those steps are not about keeping the cache in line with the data. If neither update flag is set, nothing changes and message 0 is still sent. A test should make the db update return false and check that selectedGroup keeps its old title and subtitle and that message 2 is sent. It should also check that on success both fields are updated and message 0 is sent.